The voice record screen misbehaves when the recorder or player fails. If recording cannot start, the screen still shows the "recording" title and status, and the user gets no hint that nothing is being captured. If playback throws, the timer and play state are left looking as if audio is playing. The player is also never released when the screen closes. Failures should reset the UI and tell the user, and playback resources should be freed on exit.

In the start-recording path, after `mAudioManager.prepareAudio()` I set the title and status text unconditionally. When the recorder fails to start, `prepareAudio` probably cancels it and leaves `getCurrentFilePath()` null, but I never check that. So `mIsRecording` stays true and the screen says it is recording. I'll treat a null path as failure: clear `mIsRecording`, call `resetView()`, show a "录音失败" toast, and return before the recording labels are set. Checking the path, rather than adding a callback to the audio manager, keeps the fix inside this one file.

The playback catch block only prints the stack trace. I'll make it call `stopTime()`, set `isPause` and `isPlayFinish` to true so the next tap starts over, and toast "播放失败". `onDestroy` currently does nothing with `mPlayer`. I'll release it there and null it. I'll also stop nulling `mLoadingDialog` in `doDestroyJob`, though I still need to check whether `dialogDismiss` can run after that job. Tests should cover three cases: a failed recorder start, which should show the toast, no recording labels, and `mIsRecording` false; a playback exception, which should stop the timer and reset the flags; and destroying the screen during playback, which should release the player.